The province topic list breaks when the server sends back something that is not a JSON object, or an object with no "code" field. The screen crashes instead of just logging and moving on. Also, on a "201" reply the pinned rows are dropped from the data, but the list on screen is never refreshed to match. Both should be handled cleanly.

Right now the response callback parses the non-empty body straight into a JsonObject and calls code.toString() for both the log and the switch. Malformed JSON, a non-object body, or a missing "code" key makes the parse throw or leaves code null. Either way the callback dies. I'll wrap the parse and the lookup in a try/catch on RuntimeException and log "数据异常". Then I'll build a codeText that falls back to an empty string when code is null, and switch on that. An empty string matches no case, so bad data lands in the default branch rather than crashing. Catching RuntimeException covers Gson's parse exceptions and IllegalStateException from getAsJsonObject without listing them one by one. Whatever the default branch does with an empty code still needs a look.

In the "201" branch, the top mTopNum rows are removed only when mData.size() is at least mTopNum. That guard stays. After removing them I'll reset mTopNum to 0 so a later "201" can't strip real rows a second time. I'll also call notifyDataSetChanged on mQuanQuanTopicAdapter. A test should feed invalid JSON and a body without "code" and expect no crash. It should also check that two "201" replies in a row remove the pinned rows only once.